The GIF decoder test in ImageDisplayTest carries its own private helper that turns a hex string into a byte array by hand. The JDK already does this, so the helper is extra code to maintain and review in the test. The test should build its GIF bytes with the standard library and drop the hand-written converter. What the test checks, and the bytes it feeds the decoder, stay the same.

Right now the GIF test builds a 1x1, two-frame GIF from a hex string. It passes that string to a private static hex method, which loops over pairs of characters and calls Integer.parseInt with radix 16 on each pair. The method is only there for that one call. java.util.HexFormat, through HexFormat.of().parseHex, does the same job. It also throws on an odd-length string or on a non-hex character, where the hand-written loop would quietly drop a trailing nibble. So I swap the call for HexFormat.of().parseHex, add the import, and delete the helper.

HexFormat needs Java 17. I still have to check that the test source level and the Robolectric setup compile and run against that. The bytes parsed from the frame string and the header and colour-table literals come out the same, so the test's assertions stay as they are: the decoder handles the stream, the first byte read is 'G', there are two frames, and the first frame is width 1. Running the test proves the replacement, and if it passes nothing else needs to change here.